Error and status toasts in the rent box screen, and in other rental and sell view models, still go through `ToastUtils.G`. That name is unclear and says nothing about the toast's duration. Every toast call in RentBoxViewModel should use the clearly named short-toast method, `ToastUtils.showShort`, which the other view models are moving to as well. Users should see no change in the messages they get.

RentBoxViewModel shows toasts with `ToastUtils.G` in several places. These are the error callbacks that pass `it.message`, the non-zero `response.code` branch that passes `response.msg`, and the `else` branch of the `when` that passes `msg`. Around them, the code posts `mShowLoading` false, `emptyData` true, or `hasNoMoreLiveData` true, and none of that needs touching. `G` is an unclear name. `showShort` says what it does, and the same swap is happening in RenManagerViewModel and its extension functions, DealAbideByViewModel, DealAbideByTF2ViewModel, SellTF2ViewModel and LeasedTF2FragmentVM. So in this file I only replace the call name and keep the arguments and their order exactly as they are.

I should check that `showShort` accepts a nullable string, because `it.message` can be null. The old call took these same arguments, but I haven't confirmed that `showShort` does. I also need to confirm it behaves like `G` did, so the messages on screen stay the same. The import of ToastUtils may need a look if the method lives on a different class. A few other files also change imports (`AppLogger`, `ifNotBlank`), probably as part of the same package move. There is little logic to test here. A compile check, plus perhaps a test that a failing request still produces a short toast with the server message, should be enough.